The local-folder route test depends on which other tests ran before it. The process shares one database, so folders imported by earlier tests are still present when this test taps 扫描刷新. That makes its result unreliable. The test should only ever see the folder it picks itself.

In aPickedFolderFillsTheLibraryAndItsBooksFollowTheFolder, the test builds a fixture library in the cache dir, registers it through FolderDocuments, starts the app and picks the folder. It then triggers 扫描刷新 and expects the library to reflect that folder. MangaDatabase.getDatabase hands back one database for the whole process, so folders imported by other tests probably stay in it. The rescan then covers those stale folders as well, and the outcome changes with test order.

Before AppDriver.start, I clear every folder with the dao's getAllFoldersList and deleteFolder, inside runBlocking. Resetting the whole database or closing the singleton would also work, but both are heavier and could break state that other parts of the run rely on. Removing only the folders keeps the change narrow. The test should still pin down that the picked folder's books appear and follow the folder. A related test, which checks the SR disk cache, has the same shared-state issue: it now compares against the usage measured before its put rather than a fixed 1.